The e-mail registration dialog's save handler still relies on a custom dialog window wrapper and shows its "field not filled" toast through the service logger. The rest of the app is moving to the standard AppCompat dialog and to a shared toast helper. This handler should follow suit so the dialogs that build and pass it in work consistently.

Right now EmailSaveListener takes an EditText, the activity and an AlertDialogWindow. The window is kept as `w`, probably so the dialog can be closed after a successful save. When the E-mail field fails the check, the handler shows the toast "Не заполнено поле E-mail" with the error64 icon through MainService.logger.showToast and posts a notification. Other code, such as HistoryFragment, now builds dialogs with androidx.appcompat.app.AlertDialog.Builder. So whoever creates this listener will probably hand it a real AlertDialog, and the old parameter type stops fitting.

I'll change the constructor parameter to AlertDialog and import it. Since `w` is probably only dismissed, the AlertDialog API should cover that, but I still need to check every use of `w` in the body. I'll also route the toast through WeatherUtils.showToast with the same text and icon. The notification call and the refreshWeatherForced path stay as they are. I also need to look at the call site that builds the e-mail dialog, probably reached through AppHolder, and update it to pass an AlertDialog. A test should check that an empty field still produces the same toast text and icon and the same notification, and that a valid save still closes the dialog.